Every Robolectric job test in the app repeats the same scaffolding. Each one starts the host, taps through city, district and confirmation to reach the menu, and keeps its own private helper that waits up to 30 seconds for a text to appear before tapping it. The copies have drifted: one takes varargs, one is a waitFor, one wraps a BooleanSupplier. The basket test in particular carries a tap wrapper and a four-step setUp. I want the tests to share one host-level way to open the menu and one way to tap or wait, so they stay consistent and stop being flaky on slow machines in different ways.

Right now the basket test's setUp creates an AppHost, resets StubServer, calls host.start(), and then taps "Astrakhan", "Kirovsky" and "Yes" to get to the menu. Every tap in the test goes through a private tap(String). That helper loops host.settle() until host.find(text) returns something or 30 000 ms pass, and only then calls host.tap. Its comment gives the reason: loading can outlast the host's settling on a busy machine. So the test host's own tap is not trusted to wait, and each test file works around that on its own.

The other job tests have the same problem in slightly different shapes. The food choice test has a varargs tap. The send-order test has menu(city, district) plus waitFor. The sales/history test has its own openMenu, await(BooleanSupplier) and shows. They all want the same thing: reach the default menu, and tap or check something once it is on screen. Keeping four copies means four places where the timeout and settle logic can diverge. It also means a fix for flakiness in one file does not reach the others.

I prefer to move this behaviour into AppHost rather than into a shared base class or a static test utility. Every test already holds a host and already calls host.tap, host.find, host.settle and host.current, so the waiting belongs next to them. The plan is for host.tap to do the wait-until-shown itself. AppHost also gains host.openMenu() for the Astrakhan/Kirovsky/Yes path, and host.until(BooleanSupplier) with host.shows(text) for the general waits the other suites need. That work happens in AppHost, which I still need to change and check. The 30-second bound and the settle loop should probably move there unchanged, so behaviour on slow machines stays the same.

In this file the edit is mechanical. setUp becomes host.openMenu(), every bare tap(...) becomes host.tap(...), and the private tap wrapper goes away. toBasket and the tapIn helper stay. tapIn clicks a view by id inside a row found by text, and it does not go through tap, so I should check whether it needs the same waiting. It probably does not, because the first tapIn on each menu list follows a host.tap that has already waited for the list to load.

A few edge cases need care. Tests like "Clear basket" followed by "No" or "Yes" tap dialog buttons, so the host's find has to see dialog windows as well as the activity, as the old helper already relied on. In closedDistrictWithoutPreOrderRefusesChanges the food choice test takes a different city ("Volgograd", "Yes") after host.start(), so openMenu must not be the only way in, and host.start() still has to work on its own. If host.tap waits and the text never appears, it should fail clearly after the timeout, not tap something stale. Tests like minSumDialogNamesTheFoodsOutOfPrice, which navigate back via onBackPressed and then tap "Pizza", depend on that waiting.

The existing job tests are the verification. All four suites should pass with their local helpers and the unused BooleanSupplier imports gone. The assertions on basket text, the 897/852/582 RUB totals, the dialog messages and the activity types stay exactly as they are, so any regression shows up as a change in behaviour rather than a change in expectations. Running them on a loaded machine would confirm that the host-level wait covers the slow-load case the old comment described.